When a stories widget fails to load, for example because the widget id is missing on the server, the stories view just goes blank. Users should instead see an error message in that case, and no message when stories load normally.

In StoriesView, the state update already maps state 2, the failure case, to an INVISIBLE recycler and a GONE progress bar. Nothing on screen tells the user what happened. The layout has, or will get, a tvErrorMsg text view. The smallest fix is to set its visibility in the same place the other views are toggled: VISIBLE when state is 2, GONE otherwise. Keeping it in that one state switch means the loading, loaded and failed states can't drift apart. A separate error callback would be a second path to keep in sync.

I still need to check that tvErrorMsg exists in the layout with sensible text. In StoriesViewTest, the successful load (widget 7) should assert that the message is GONE. The missing widget (9) should assert that it is VISIBLE once the recycler turns INVISIBLE, next to the empty adapter and hidden progress bar.